The member recharge screen breaks in several everyday situations. Leaving it before any card has been read can crash, because there is no card yet. A shop with no recharge plans, or a plan list request that fails, crashes the log line or the later member lookup. A recharge that fails on the network says nothing, so the cashier cannot tell it failed. Backing out of the payment-code scanner should let the next tap scan again. The merchant QR code should appear in both places it is shown. The consume and issue-card screens have the same gaps.

Today `cardInfo` starts as null, so `onPause` dereferences null through `getCardInfo().getNum()` whenever the fragment pauses before a card has been verified. The plan-list callback logs `getPlan().get(0).getEnough()`, which throws when the plan list is empty. If that request fails, `planAdapter` is never assigned, and the member lookup's success path then calls `planAdapter.getAmount()` and `planAdapter.notifyDataSetChanged()` on null. The recharge request's `onFailure` is empty, so a failed charge is silent. One `controller` is also handed to both `chongzhiShanghuCard` and `chongzhiShanghuCard2`, but a Fresco drawee controller serves a single view, so one of the two QR images probably stays blank.

For the null card, I start `cardInfo` as a `HuiYuanKaInfo` with six empty strings rather than adding null checks at each use. An empty number already means "no card" to the `TextUtils.isEmpty` style checks, and the consume and issue-card fragments get the same default, so they behave alike. For the log lines, I log the whole plan list instead of its first element. That is still useful when debugging and does not assume the list has an entry.

On the balance path, a missing adapter means no plan has been chosen yet, so I treat the bonus sum `v2` as 0. That makes `sum` equal `v`, and `chongzhiYueSum` shows empty, the same as when no plan is selected. The notify call gets its own null check. I also drop the `setupRechargeButton` call from `onPause`. Re-installing the recharge button on every pause, including the pause caused by opening the scanner, probably leaves the button in a state where backing out of the scanner does not start a fresh scan. The button should stay as it was set up when the card was verified. I still need to confirm that the verify path installs it itself, so the button works without the pause hook.

For the QR images, I build a second controller from the same `uri` for the second view. That is the smallest fix, and it matches what the other two fragments need too. For the recharge failure, a toast saying "网络异常，请稍后再试" fits this screen, because the result comes back on the scanner flow. The consume fragment shows the same message through `MessageDialog`, and the issue-card fragment adds a dialog plus `Feedback.notifyError()`.

Tests should cover several cases. When the recharge table answers with HTTP 500, the toast appears and the balance stays "100.00". After that, with the table working again, the next scan credits the card to "220.00". Backing out of the scanner and tapping again should reopen `CaptureActivityPro`. A member should be found with balance "100.00" both when the plan table is empty and when the plan request fails. The consume screen should show the network message when the member lookup fails.